In the control screen's side bar, the picked stream quality and the mode button's label do not show up properly for users. The quality spinner should visibly show the current choice, "高清", and the mode button should read "全屏", so users can see these settings at a glance.

Today qualityModeRotationAndMoreSwitchesAreSavedAndApplied only drives the controls. It picks index 2 on button_hd, checks that mAppData.setting.getQualitySelect() stores it, and then restarts. Nothing checks what the side bar actually renders, so a spinner whose selected view has text but no room to draw it still passes. The same goes for a mode button whose label is missing. The cause probably sits in the side bar layout or the spinner's item view, where padding or width leaves the text no space. I still need to look at those resources and fix them there.

A check on getText alone is not enough, because a clipped view still returns its text. So right after open("d1"), before any selection, I take the Spinner's getSelectedView() as a TextView. I assert that it reads "高清" and that its width minus total left and right padding is above zero. I also assert that the TextView with id text inside button_mode reads "全屏". These checks run on the first opening, the state a user sees first.